The recommended-user dialog still reports its show, close and send events under the old analytics names. Those names no longer match what the analytics backend expects for the new recommendation flow. The dialog's exposure, close click and send-button click need to land under the current event names so they are counted correctly.

RecommendedUserDialogActivity reports three events. It calls UmsAgentApiManager.recommendDialogShow() after setting up the grid adapter, clickRecommendDialogClose() before exitFinish() in the close listener, and clickRecommendDialogBtn() right after newUserRecommendModel.requestNewUserRecommendSendData(getUserIds()). These names belong to the old tracking scheme. Across the app, reporting calls are being moved to the names the analytics side now defines, for example in WelfareActivity, ChatActivity and RecommendedUserActivity. This dialog is the new-recommendation popup, so its three calls become newRecommendationExposure, clickNewRecommendationClose and clickNewRecommendationBtn.

Only the reporting calls change. Where each call sits, and when it fires relative to exitFinish and the send request, stays the same, so the counts remain comparable. The send listener has an early branch above the request that I leave alone. I still need to confirm that UmsAgentApiManager declares the three new methods with no arguments, and check whether the old ones are now unused and can go. A test should verify that each user action fires exactly one event under its new name.